The shortcut bar's long-press runnable keeps its fields under dollar-prefixed names, `$caseId` and `$presenter`. They read like generated artifacts and are awkward to search for and reference. The runnable should use plain, readable field names that match the cleanup already under way in the sibling presenter helpers, the coroutine, the insets listener and the seek bar listener. Behaviour must stay exactly the same: the dim animation, the long-press flag and the visibility of the side panels.

Right now `ShortcutLongPressRunnable` stores a case id and a `NewShortcutBarPresenter`, and it branches on the id in `run()`. Case 0 calls `animateMenuDim(true)`. Every other value logs the long press, sets `isMenuDimmed`, and calls `animateMenuDim(false)`. If `isDragging` is false, it also sets `isLongPressed` and makes `leftLayout` and `rightLayout` of the `ShortcutBarBinding` visible. The logic is fine. The problem is the `$caseId` and `$presenter` field names, which are unclear and inconsistent with how the related classes are being tidied.

I'll rename them to `caseId` and `presenter` and update every read inside `run()` plus the assignments in the constructor. This matches the names chosen in `ShortcutBarRefreshCoroutine` and `TouchProtectionSeekBarListener`. I'm keeping the switch on the case id and leaving the local `newShortcutBarPresenter` alias as it is. Restructuring into separate runnable classes would be cleaner, but it goes beyond a naming pass and would touch every place that constructs this runnable.

The fields are public and final, so any code outside this class that reads `$caseId` or `$presenter` would stop compiling. I still need to search the project for external references. The constructor signature stays the same, so callers that only construct the runnable are unaffected. A test should check that case 0 only dims with `true`. It should also check that another id sets `isMenuDimmed`, and shows both side panels only when `isDragging` is false.